SmokeActivity uses the bare number 20035 for the report event. It uses it once when it asks DevController to report data and again when it matches the notification that comes back. Other device screens do the same with their own numbers. These values are hard to read and can drift apart, so they should be referred to by a shared, named event code.

At the moment SmokeActivity's timer task calls DevController.getInstance().reportData(20035). onMessageNotify then checks whether task.getEvent() equals 20035, and if so it stops the timer, dismisses the progress dialog and shows "未上线，请检查网络". The two 20035 literals must stay in step, yet nothing ties them together. The same kind of magic number sits in the air box, socket, curtain, light and fresh-air screens. I will use the MsgWhat group under SystemConfig, next to GetDevState and the other event groups, and point both sites at one name, REPORT_WHITE_EVENT, rather than add a private constant inside the activity. That way every screen resolves its event code from one place.

The constant has to keep the value 20035, otherwise the match against what DevController reports breaks. I still need to confirm how MsgWhat defines it. Behaviour should not change at all. A test should check that the timer's report call and the notify branch use the same code, and that a 20035 event still stops the timer and shows the offline message.